Passing an AssistantWorkDetailBean through an Intent or Bundle does not work. Android cannot find a usable creator for it, and the creator that does exist rebuilds the wrong class. The detail bean should parcel and unparcel as itself, so that detail screens receive the data intact.

In AssistantWorkDetailBean, the companion object declares CREATOR as a Parcelable.Creator<AssistantWorkContentBean>. It constructs AssistantWorkContentBean from the parcel and allocates arrays of that type. This was probably copied from the content bean and never adapted. It also lacks @JvmField. In Kotlin, a companion val compiles to a getter on the companion, not to a public static CREATOR field on the class. Android looks that field up by reflection when unmarshalling, so the lookup fails. Even if it succeeded, the object returned would be the wrong type.

The fix is to annotate CREATOR with @JvmField and retype it, createFromParcel and newArray to AssistantWorkDetailBean, calling the class's own parcel constructor. I keep the hand-written creator rather than switching to @Parcelize, because the class already implements writeToParcel and reads its fields back in the matching order. I should also check that AssistantWorkContentBean has its own correct, @JvmField-annotated CREATOR, since the detail bean may nest content beans. A round-trip test should write a populated detail bean to a Parcel, reset the data position, read it back through CREATOR, and assert that the class and every field are equal. It should also check the length of the array from newArray.